The settings page icon objects have unclear numbered names such as FeedSettingsPage4 and DiscordSettingsPage4. They don't say what the objects are, and callers and tests that read them have to guess. Each object should get a descriptive name that marks it as a page icon. Its behaviour stays the same: the feed icon is still built once and cached, and the Discord one still reads its setting each time.

Today FeedSettingsPage4 is an internal object whose composable invoke builds the list-bullet vector on the first call and returns that same cached ImageVector afterwards. DiscordSettingsPage4 is an internal object implementing a composable function returning ImageVector that reads DiscordSettings.icon on every call. The "4" suffix carries no meaning I can see, so I'll rename these objects to FeedSettingsPageIcon and DiscordSettingsPageIcon. That matches the lower-case streamingSettingsPageIcon that already sits beside them. I'm renaming rather than adding aliases so the old names don't linger.

Because the objects are internal, the references to fix are inside this module. The caching test in UiPiecesTest imports and calls FeedSettingsPage4 and needs the new name. Other call sites, such as the settings category list and any DiscordSettingsPage4 users, still need a look. The test should go on pinning down that calling each icon twice in one composition gives the names Outlined.FormatListBulleted, Outlined.Speaker and Outlined.PlayArrow. It should also check that the second round returns the same instances, so the rename keeps the caching as it is.